The shared configuration holder exposes its settings under the misspelled name `properites`, and the workflow loader has a public method spelled `loadWorkdflow`. These typos make the code awkward to read and search. They should be corrected to `properties` and `loadWorkflow` everywhere they are used, with no change in behavior.

WebServer reads two settings through `WorkflowsConfiguration.properites`. The `port` setting is parsed into the field that builds the `HTTPServer`. The `gui_directory` setting becomes the root of the file context handler. The same misspelled static field is used in the plugin's GUI setup and directory creation, and in the path fields of RoutineLoader and WorkflowLoader. Nothing is broken at runtime. The name is just wrong, and it spreads to every new caller.

I'm renaming the field itself rather than adding a correctly spelled alias. An alias would leave two names for one object. Because it is a plain rename, every reference has to move in the same step or the build fails. That covers this file, the plugin class, both loaders, and probably other callers I still need to grep for, including the declaration in WorkflowsConfiguration. I'm also renaming `loadWorkdflow`, and its callers beyond WorkflowLoader need checking. Behavior stays the same, so a compile plus the existing startup path is the real test: the server should bind the configured port and serve the GUI directory.